The menu and page construction code is cluttered with explicit `(IControl)` casts every time a child control is added to a container, page or toolbar. Examples are `contentView.add((IControl) addressRow)` and `add((IControl) contentView)`. The casts make the UI setup harder to read and suggest that `add` cannot take these types directly. Clean this up in AddMemberMenu and the related menus and pages so that children are added plainly. Keep the control tree, the child order and the docking exactly as they are.

Right now AddMemberMenu builds its rows and casts each one before adding it: addressRow, nameRow, typeRow, stateRow, the button panel, and the final contentView given to the menu's own `add`. The labels added to typeRow and stateRow are cast too. Elsewhere in the same method, pasteButton, nameBox and addButton are already added without a cast, and that seems to compile fine. So the casts look redundant. They are probably left over from a time when `add` was overloaded in a way that made the call ambiguous.

The plan is to drop the casts and the now-unused `IControl` import. I'll do the same in MemberMenu, MessengerOwnerLabel, HomePage and MessagePage so the pattern disappears consistently and nobody copies it again. I won't widen or change the `add` signatures, because the other call sites suggest overload resolution already picks the right one.

The edge case I need to check is whether `add` has overloads that take both `IControl` and a more specific type, such as `Container`, `Label` or `IBoundsElement`. In that case, removing a cast could quietly route a call to a different overload with different behaviour. I still need to look at the overloads on Container, Menu, ToolBarPage and ToolBar before I trust the compiler's choice. In the files where `IControl` is still imported after the edit, I should check whether anything else there still uses it.

A useful test builds each menu and page and checks that the child count, the child order and the dock styles are the same as before. For AddMemberMenu, contentView should hold the four rows followed by the panel, and the menu itself should hold contentView.